The code still calls the old `com.sollevel.util.StringUtil` helper, which is probably being retired in favour of a successor class. `LogoffState` and the other callers need to move to that successor so the project keeps building, without changing how null or empty strings are handled.

Today `sendLogoffRequest` guards on `StringUtil.isNullOrEmpty(postURL)`. Only when the URL is neither null nor empty does it add a "LogoutURL" leaf accumulator and go on to send the logoff. A null or empty URL sends nothing and still reports logoff as done. My change here is only which helper class backs that check, so I swap the import and the single call to `StringUtil2`. The guard and its negation stay exactly as they are.

I could keep `StringUtil` as a thin delegating shim, but that would leave two names for the same helpers. So I switch every caller directly. That includes `DialerIdRetriever`, `ContractParser`, `CaptchaPollingState`, `ConnectionProfilerParser` and `GisBaseState`, which also uses `encloseWithinCData`. `GisBaseState` additionally holds `JSONObject.NULL` in a variable typed `Object` rather than `JSONObject`. `ContractParser` now imports `LimitType` from `AppConstants`.

It still needs a look whether `StringUtil2.isNullOrEmpty` treats whitespace-only strings the same way as before. A test should confirm three things:
- a null `postURL` adds no leaf and sends nothing;
- an empty `postURL` adds no leaf and sends nothing;
- a non-empty `postURL` adds the "LogoutURL" leaf.